A network callback is left registered with the ConnectivityManager while the activity is paused. It should only be active while the activity is in the foreground, so connectivity changes are not handled in the background and the callback does not leak or pile up across pause/resume cycles. Separately, the "1200x1920-tvdpi" screen profile appears twice in the list and should be listed once.

Right now onPause is empty apart from calling super, so whatever networkCallback gets registered with the ConnectivityManager stays registered after the activity leaves the foreground. The plan is to register it in onResume. Each resume would then add another registration unless I pair it with an unregister. The natural counterpart is onPause, so I unregister there through getSystemService(Context.CONNECTIVITY_SERVICE), with a short comment saying it is registered again in onResume. I still need to check onResume and any other registration site, so the callback is registered exactly once per resume and never unregistered when it isn't registered, because that throws. A test should go through pause/resume several times and check that no exception occurs and that callbacks don't fire while paused.

While in this file I also drop the repeated "1200x1920-tvdpi" addCopy call. Otherwise that profile is probably added twice to CommonUtils.screenProfiles.